Several comments in the music-video mixing screen refer to AppConfig fields by names that the code does not use. They mention MUSIC_PATH and VIP_FLAG, but the code reads and writes AppConfig.musicPath and checks AppConfig.vipStatus. Anyone reading these comments to understand when the music cut popup opens or when ads load looks for fields that do not match what the code touches. The comments should name the fields the code actually uses, so that the explanations line up with the code beside them. The same mismatch appears in comments in other screens.

In this activity the code is consistent. The first pass calls cropMusicAudio(video) when pendingMusic is null, and otherwise assigns pendingMusic.getPath() to AppConfig.musicPath. showMusicCutPop returns early when TextUtils.isEmpty(AppConfig.musicPath). The ad gating checks !AppConfig.vipStatus.equals("yes") before calling loadNativeAd. The comments around these spots describe the behaviour correctly but name MUSIC_PATH and VIP_FLAG. Neither name matches the identifiers in the surrounding statements, so a reader searching for them in AppConfig probably comes up empty or lands somewhere unrelated.

The fix is to rename the references in the comments and leave the code alone. Renaming the fields to match the comments would be the wrong direction. musicPath and vipStatus are what every call site uses, and renaming them would touch many files only to satisfy prose. I keep each comment's wording and meaning and swap only the identifier. That covers the first-pass note in the setup code, the note about vipStatus needing to be non-null before equals is called, showMusicCutPop, the onVipRequired callback that re-extracts audio before the unlock ad, cutLocalMusic, the timestamped output file in the extraction code, and onCropPreviewMusicEvent, which leaves pendingMusic and musicPath unchanged. I am not changing what these comments claim about behaviour here. Whether any of those claims deserve a closer look is a separate question.

The same kind of drift exists elsewhere, and it is worth fixing in the same pass so the names stay uniform. In PreviewPresenter, the cut case and openMusicCut say cutMusicPath where the code uses AppConfig.musicPath. The ad checks in FamilyAppsActivity, PhotoSelectedFragment, MusicCategoryActivity, PhotoSortActivity and MakePreviewActivity describe the condition using vipFlag, localAd or APP_VERTION, while each one actually tests AppConfig.vipStatus against "yes". In every case only the comment text changes, and the if conditions stay exactly as they are.

Since only comments change, compiled behaviour is identical and there is no runtime behaviour for a test to pin down. The useful check is a search of the sources for the stale names: MUSIC_PATH, VIP_FLAG, cutMusicPath, vipFlag, localAd and APP_VERTION. Any hit that sits in a comment next to a musicPath or vipStatus access should be updated the same way. Any hit that turns out to be a real identifier still needs a look on its own rather than a blind rename.